Undo and redo stop working on a ContatoTextField once setFixedSize or setColuns has been called. Both install a new length-limited document, and edits to it are never tracked. Undo and redo should keep working after either call, as they do on a fresh field.

Today initRedoAndUndo creates an UndoManager and hooks it to the document the field has at that moment. Its own comment says a document installed later by setFixedSize or setColuns is not tracked. Both methods call setDocument with a new ContatoFixedLengthDocument, so the listener stays on the old document and undo finds nothing to undo. The fix is to call initRedoAndUndo again right after setDocument in both methods, and to update the comment to match. I could instead listen for the field's "document" property change and re-hook automatically. That is broader than needed here, though, and the sibling ContatoTextArea takes the same approach of re-initialising in its setFixedSize and setColuns.

Each call creates a fresh UndoManager, so history from before the document swap is dropped, which is reasonable since the text is gone anyway. I still need to check how initRedoAndUndo binds its undo and redo actions. Repeated calls should replace the old bindings, not pile up stale ones pointing at the old manager. The old listener stays on the discarded document, which is probably harmless. A test should type into the field after setFixedSize, and separately after setColuns, then trigger undo and redo and check the text changes each time.